The Widevine PSSH parser names the values it pulls out of the decoded text in ways that don't match what they are: "priority", "licenseUrl" and "keyId2". Anyone reading it gets the wrong idea of what goes into PsshInfo. The names should describe the actual fields, with parsing behaviour unchanged.

Today the parser runs a matcher over the decoded text and takes capture groups 1 and 2 into locals called priority and licenseUrl. It takes the last 8 characters of the key id string into keyId2. All three are passed to PsshInfo by position, along with keyId. Those names look like leftovers. The first two groups hold a company identifier and an asset identifier, and the eight-character suffix works as a counter. So I rename the locals to companyId, assetId and counter. I also check that PsshInfo's own parameter names line up, so the call site reads consistently.

This is purely a naming change. The regex groups, the substring bounds and the argument order stay the same. The catch path, which logs through Timber and returns null when find fails or group throws, is unaffected. I keep arguments positional rather than switching to named arguments, to keep the change minimal. A test should pin down that a sample PSSH still yields the same four PsshInfo values in the same order, and that text without ';' still returns null.